In the category panel adapter, filtering changes the adapter's displayed list from the background filtering step, before results are published. The visible list should change only when results are delivered, so the RecyclerView never reads a list that differs from what it was told about.

Right now performFiltering assigns modelKategoriListFiltered directly in both branches: the full modelKategoriList for an empty query, or the new filteredList otherwise. It then hands that same field to FilterResults.values. Filter runs performFiltering on a worker thread, while the adapter probably reads modelKategoriListFiltered on the main thread for item counts and binding. So the backing list can change under the RecyclerView before notifyDataSetChanged runs, which risks inconsistency or index errors.

I'll compute the result into a local List<Model_PanelCAT> and put only that into filterResults.values. Then publishResults, which still needs a look, is the one place that sets the field on the main thread. The empty-query branch still passes the original list instance, not a copy. The same pattern appears in the other panel and menu-soal adapters, so I'm changing them together. A test should check that modelKategoriListFiltered is unchanged after performFiltering and changes only after publishResults.